The bank transfer fee screen has fallen out of step with the code around it. The presenter's click and card-result handlers now have different names. The shared toolbar helper and the Google Pay entry point have changed shape. The view contract may now hand the screen a missing list of rows. The fragment should compile against these current APIs and behave as before: same title, back navigation, row and card-selector clicks, Google Pay loading state and handling of a newly added card. A missing row list should show an empty list instead of failing.

Today the fragment wires its DelegatingAdapter so that action-row clicks go to presenter::onItemClicked and card-selector clicks go to presenter::onCardSelectorClicked. It sets up the toolbar through initToolbar with a title and navigateBack. It reaches Google Pay through GooglePayRepository.instance.launchGooglePay, and it passes a card returned from the add-card flow to presenter.selectCard. The surrounding code has moved on. A presenter in this area exposes selectTransferSource(model: ListItem), and the fragment's presenter probably now uses that name and the others I'm switching to. Another screen sets the toolbar title directly and calls addLeftBackButton, so I'll do the same here rather than keep a wrapper alive for one caller.

The mappings are as follows. Row clicks go to selectTransferSource and card-selector clicks go to refreshPaymentMethods. The added card goes to onCardAdded. The Google Pay call becomes GooglePayRepository.checkGooglePayAvailability with the same activity, method and callback shape, and the loading flag still reaches presenter.setLoading. I still need to check that each presenter method accepts what the adapters pass.

The view contract's showItems now takes a nullable list. I'll submit items.orEmpty() so a null clears the list rather than crashing. The same null-to-empty idea shows up in the transaction cache. The cast in handleAddNewCard still throws when "arg.card" is missing, and that behaviour stays as it is. A test should pin down four things: showItems(null) submits an empty list, a row click reaches selectTransferSource, a card-selector click reaches refreshPaymentMethods, and an add-card result reaches onCardAdded.